Store sizes and the SMS port are scattered as bare numbers across several classes: the last-drawing store, the inbox, the archive and the setup store each get a hard-coded record count, and the sender and receiver each hard-code the same port. Changing any of these means hunting through files, and the port in particular must stay identical on both sides or drawings sent by SMS are silently not received. I want these values defined in one place. While touching this code, I also want the unclear names (textSource, onTouch, result, code, userID) and the redundant ternaries and cast cleaned up. Behaviour should stay the same.

Right now MathGraph builds lastDrawingDatabase with new EntryStore("last_drawing_db", 1). GraphCanvas opens inbox_db and archive_db with 5, and ItemFactory passes 1 to RecordList. SmsSender and SmsReceiver both set port = 5328 independently, and the receiver carries a comment warning that the two must match. That warning exists because nothing enforces it. The fix is to give MathGraph public static constants for each store size and for the SMS port, and have the other classes refer to them. Those classes live in package unnamed, so they need an import of MG.MathGraph. MathGraph is already the hub that wires the canvas and receiver, so it is a natural home. The alternative of putting the port only in SmsSender and having the receiver read it would also work, but it leaves the store sizes scattered. The constant values must equal today's literals: 1 for the last drawing and setup stores, 5 for inbox and archive, and 5328 for the port. Otherwise existing record stores and peers running older builds could break.

There are several smaller cleanups in MathGraph. The two assignments to m_bUseEnhancedGraphics use an "? true : false" ternary that the plain comparison already covers. The cast to RecordList in saveDrawing is probably unneeded, because EntryStore is passed as that type elsewhere, though I should confirm that saveDrawing's signature accepts it. SmsSender's textSource field becomes drawing, and the assignment in commandAction has to follow. I should check that nothing else references textSource. In SmsReceiver, I am also renaming the locals result, userID and code, and the onTouch parameters.

This is a refactor, so the tests should confirm unchanged behaviour. A snapshot sent in mode 2 must still arrive through HandleEvent 10008 on the same port. Each store must open with its previous capacity. The last drawing should still save to slot 0 and restore on launch.